On the invite cloud tag screen, a failure while loading tags is silently swallowed. The user just sees empty or stale tag lists with no hint that anything went wrong. Failures should be surfaced with a brief on-screen notice so users know the tags did not load.

LoadTagsTask does its loading in doInBackground inside a try block whose catch(Exception e) is empty, then returns null. The post-execution step still calls haveTagAdapter.setItems(haveTags) and tagAdapter.setItems(tags) as if everything succeeded. So a failure is indistinguishable from having no tags. I can't show a toast from the background thread, so I'll record the exception in a field on the task and check it in the post-execution callback, which runs on the UI thread.

Because the task may finish after the fragment is detached, I guard on InviteCloudTagFragment.this.getActivity() being non-null before calling AppUtils.showToastWithGravity with the message "标签加载失败" at Gravity.BOTTOM. I keep the adapter updates unchanged so partial data still renders. I'll need to confirm that Gravity is imported. A test should force an exception during loading and check that the toast appears, and also that nothing crashes when the activity is gone.